The entity's spawn-finalize and player-collision hooks compute x, y and z position values, and the collision hook also sets up an entity local, but neither procedure call uses them. This dead setup clutters the code and raises compiler warnings. The goal is to drop it without changing what the procedures receive.

In func_213386_a the parent initialization runs first. The method then reads the three position getters into x, y and z and builds a dependency map for the procedure. From what I can see, that map gets the entity and not the coordinates, so the doubles are unused. In func_70100_b_ the map gets only sourceentity, so the local entity and the coordinates are all dead. I'll delete those locals. I'll keep entity in the spawn hook because it is probably still put into that map, but I should confirm this before removing anything else. The overlay class has the same leftover _x/_y/_z pattern, so I'm clearing it up there too.

The getters have no side effects that I know of, so removing the reads should not change behaviour. A test should confirm that both procedures still receive the same dependency keys. It should also confirm that the spawn hook still calls the parent before the procedure runs.